The methods that read and update a process definition's extra data ("otros datos") never close their prepared statement or result set. Under load this leaks database cursors and connections' resources. Both methods should always release these JDBC resources, whether they succeed or fail.

Right now actualizarOtrosDatosDefProc creates a PreparedStatement and obtenerOtrosDatosDefProc creates a PreparedStatement plus a ResultSet. Their catch blocks log the exception and rethrow it as TrException. Neither method has a finally block, so the statement and the result set stay open on every call, on the normal path and after errors. That probably exhausts open cursors on the database over time.

I'll add a finally block to each method and close the resources with the project's existing RecursosBDUtil.cerrarRecursos helper. It is reused here rather than writing inline null-checked close calls in each method. The update has no result set, so I pass null for it. I assume the helper tolerates nulls and swallows close failures, but that still needs a look. The variables also have to be declared outside the try so the finally block can reach them, and that should be checked. A test should confirm that both the statement and the result set are closed on success and when the query throws.